The null and equality checks in this code call a project-local Checks helper, which other modules share with the Kotlin code around them. The null-check calls should move to the standard Kotlin runtime intrinsics, one consistent way across the codebase, so that a separate helper no longer has to be kept in step.

In RequestItemSubtract.observe, the scheduler and observer are checked with Checks.notNull before delegating to super.observe. The wrapping lambda then checks self and observer the same way. After that it forwards the value only when pending flips from true to false through compareAndSet. The sibling listeners and the converter use the same Checks.notNull and Checks.equal calls. The aim is to standardise all of them on kotlin.jvm.internal.Intrinsics. Wrapping Intrinsics inside Checks would keep the duplicate layer, so I call it directly. In this file Checks.notNull becomes Intrinsics.checkNotNullExpressionValue with the same empty message. This needs the import. The delivery-once logic and the compareAndSet stay as they are.

Elsewhere, Checks.equal maps to Intrinsics.areEqual and Checks.validate maps to Intrinsics.checkNotNull. Once every caller is migrated, probably the Checks class can go, but that needs a search first. A test should pin down two things. Passing a null observer or owner still throws. A value emitted once reaches only a single observer.